The game screen has two problems. First, the spin wheel is drawn to the size of the canvas it receives, not the size of its own view. When those two differ, the wheel is mis-sized or off-centre inside its 280-high, full-width slot. It should fill the wheel view and sit centred in it. Second, the task card during a turn always offers voting and reporting, even to guests. The server accepts neither from a guest, so those actions should only appear when the player is signed in.

WheelDrawing is the draw callback that DrawView runs with a Canvas. Today it takes width and height from canvas.width and canvas.height, then derives the radius and the centre (cx, cy) from them. The canvas handed to a view's draw is probably not always sized like the view; a hardware or layer canvas can be larger. So the wheel's centre and 0.9 radius factor apply to the wrong box, and the wheel is drawn off-centre or clipped. I have the view at the call site in GameScreen's wheel composable. The smallest correct fix is to pass that view into WheelDrawing and measure view.width and view.height. I also want to note in the class doc that the drawing fills the view's size. One alternative is canvas.clipBounds, but that depends on clipping state. The view's own size is what layout actually gave it. One edge case: before layout, view.width is 0, so the radius is 0 and nothing visible is drawn. That is acceptable, because the view redraws after it is measured.

The second issue is in the turn card. TaskCardContent receives a hardcoded true as its first argument, and I read that flag as whether votes and reports are offered. Guests can tap vote or report, and the server then rejects the request. The card already carries userId, so I'll pass card.userId != null. I'll add a short comment explaining that the server takes neither votes nor reports from a guest. I should still check that TaskCardContent's first parameter really gates both vote and report, and not something else as well. I should also check that card.userId is the signed-in account rather than a task author.

For tests, I'd pin that the wheel stays centred when the canvas is larger than the view. For example, draw into a bitmap canvas larger than the view and check that the circle's centre is at the view's centre. I'd also add a UI check that the vote and report controls are absent for a guest card and present when userId is set.